When the timeline's offsets change but the filter time range and working-hours pair stay the same, the time-filter and working-hours cells stay stale and no longer line up with the timeline. They should always match the current offsets so the overlays are drawn in the right place.

In Content, timeFilterCells is remembered only on filtersTimeOffset, and workingHoursCells only on availableHoursOffsets. Both calculations also read timelineOffsets. The existing comments say plainly that a changed timelineOffsets list alone does not recompute these cells. So when the timeline shifts, for example on a new day or a new range, the cached cells keep positions from the old offsets. orderCells avoids this by using a combined key, which probably covers the offsets.

The simplest fix is to add timelineOffsets as a second key to each remember and to rewrite the comments to match. I could fold both into the existing key variable, but I don't know exactly what that key holds, and tying these cells to order changes would cause needless recomputation. Keying on the list relies on its equality, so a new list with equal contents will not recompute, which is fine. A test should change only timelineOffsets and check that both cell sets are recomputed against the new offsets.